Logging out currently wipes the app's local database in the background, along with the session. Any answers the user entered that have not yet been synced are lost. Logout should end the session and force a full reload on the next login, but it should keep stored data so that pending answers still get uploaded after the user signs back in.

Right now logoutFrom_goeview clears the session prefs, including the AuthenticationToken. It calls resetTimeStamp so the next login loads everything again. Then it runs DeleteDbRepo.deleteDB with an empty DbCallback whose onError defers logging to the repo. Deleting the database is the problem. It throws away unsynced answers, which is probably the only copy of that work. The comment doesn't say whether rows are kept per user. If they are, the wipe isn't needed to keep one user's data apart from another's, so I can simply stop deleting the database.

I'm not adding a "delete only synced rows" step or a user prompt. Resetting the timestamps already forces a full reload, and that reload is what the wipe was for. After this, the DbCallback and DeleteDbRepo imports are unused and should go. The Javadoc should state the new contract. Remember-me behaviour is unchanged because the e-mail and password prefs stay. Two things still need a look. First, whether anything else calls DeleteDbRepo, so I know if it becomes dead. Second, that the full reload after login upserts rows rather than duplicating them. A test should check three things: logout leaves pending answers in the database, it clears the token and the timestamps, and a later login uploads the pending answers.